Deleting appointments over a date range works the same way on several screens. A repeating event should lose only its occurrences inside the range, and a one-off event should be deleted. Today each screen has its own copy of this logic, and the copies have drifted: one screen checks only RRULE and ignores RDATE. Every screen should follow one rule and report its deleted count the same way.

In this activity, the loop over instances in the range builds the Events URI from the instance's event id. It queries that row for RRULE and RDATE. If either is set, it inserts a cancelled exception through CONTENT_EXCEPTION_URI, keyed on ORIGINAL_INSTANCE_TIME taken from the instance begin in column 1, and counts one if the insert returns a URI. Otherwise it deletes the event row and adds the provider's row count. Appointments20Activity, DayViewActivity and Appointments30Activity each carry a near-identical copy. Appointments20Activity looks only at RRULE, so an RDATE-only series there would be deleted outright. Fixing that one copy would leave four places to keep in sync, so I'm moving the decision into one static helper on DateRangeDialogFragment. It takes the resolver, the event id and the instance begin, and returns the count to add. The decision in each loop body then becomes a single line.

The helper has to keep the current behaviour exactly. It checks both RRULE and RDATE and closes the query cursor. A null cursor or an empty row counts as non-recurring. A failed insert adds nothing. The delete path returns what the provider reports. Once the helper is in place, the ContentValues import and the local Uri are unused here and go. ContentUris stays imported, and I assume that is because it is still used elsewhere. Tests should cover four cases: an RDATE-only series gets an exception rather than a delete, an RRULE series likewise, a single event is removed, and the summed count matches across the screens.